The fullscreen photo viewer is full of bare numbers whose meaning isn't obvious. There is a window feature requested as 9L, API level checks and annotations written as 11, and a looping factor of 50 repeated in the pager's start-position and post-delete calculations. The main screen also passes a bare 4 when it opens the album camera. Readers can't tell what these values mean, and the loop factor can quietly drift out of step with the pager adapter. I want these values named by meaning, with no change in behaviour: the same overlay, the same version gating, and the same starting and post-delete photo positions.

The activity currently calls requestWindowFeature(9L) to get the action bar overlay. It gates the DepthPageTransformer on Build.VERSION.SDK_INT >= 11 and marks that transformer with @TargetApi(11). It also computes the pager position with entries.size() * 50 / 2 in two places: once when the adapter is set up and once after a photo is deleted. Nothing is broken at runtime. The problem is that each number stands for something defined elsewhere. The 9 is an ActionBarSherlock window feature, and since the class already imports from com.actionbarsherlock.view, I'll use that library's Window.FEATURE_ACTION_BAR_OVERLAY rather than the platform constant. The 11 is Honeycomb. The 50 is the number of times the virtual pager loops over the photo list.

The 50 is the value that can actually go wrong. The start offset only maps back to picPosition because entries.size() * 50 / 2 is a multiple of entries.size(). If the adapter's virtual count uses a different factor, the start item could fall outside the adapter's range or off-centre. So rather than a private constant in the activity, I'm putting LOOPS_COUNT on PhotoFullscreenViewPagerAdapter, so the activity and the adapter share one source. I still need to check that the adapter's count is built from that same constant and isn't left with its own literal. The version checks become Build.VERSION_CODES.HONEYCOMB in both the condition and the annotation. In MainActivity I'm doing the same: @TargetApi(11) on onCreate becomes the Honeycomb constant, and the literal 4 passed as FROM_MAIN_VIEW becomes AlbumActivity.CAMERA_FROM_MAIN_VIEW_RESULT. That constant has to exist with the value AlbumActivity already expects.

The comments have to stay accurate. The start-position comment now names LOOPS_COUNT but keeps the worked example: with 10 photos and picPosition 3 the item is 253, and 253 % 10 = 3. The post-delete comment still gives concrete numbers: with 5 photos, deleting index 2 leaves 4 and gives item 101; deleting index 0 gives 99, which wraps to index 3, the last photo. Those numbers hold only while the constant is 50, so the constant must keep that value. Behaviour with an empty list isn't touched here.

Tests should check that the start and post-delete items are numerically identical to before for the sample sizes in the comments: 253 for the opening example, and 101 and 99 after deletions. They should also check that the adapter's count and the activity's offset use the same loop factor, and that the overlay and depth transformer still apply on Honeycomb and above.